In TopUpSimSingleController, the showPaymentMethod override names its logo and brand parameters `logo` and `brand`. These short names are vague inside a long method that also builds accessibility descriptions, where `logoDescription` sits next to them. Rename the parameters so they clearly refer to the payment method, with no change in behaviour. This makes the method easier to read and maintain.

Right now showPaymentMethod takes `paymentNumber`, `logo` and `brand`. It switches on `brand` to choose a spoken brand description, then hands `logo` to paymentMethodView.setCardLogo. The body also has locals such as `logoDescription` and `paymentMethodDescription`. Next to those, a bare `logo` and `brand` make it easy to lose track of what is input and what is derived. Renaming them to `paymentLogo` and `paymentBrand` matches the existing `paymentNumber`. It also ties all three inputs to the payment method.

This is a rename inside one override, so only the switch expression and the setCardLogo argument use the old names. Java parameter names are not part of the method signature, so callers and the interface or superclass declaration do not need to change. The @DrawableRes annotation stays on the logo parameter. Behaviour stays the same, including the comment's warning that a null brand makes the switch throw NullPointerException. I am not adding null handling here because that would be a separate change. Existing tests of the accessibility description and the click listener should pass unchanged, and no new test is needed.